The subscription-services business class no longer builds against the current data layer. The `HyperFileBridge` helpers, the JSON-loading and list-appending utilities, and `ActivityContext` now have different names or packages, and this class still uses the old ones. The same problem affects the sibling business classes.

I want this class to compile again against the present API while keeping its behaviour exactly as it is. That covers add, list, modify, session reduction, delete and JSON import: the same permission checks, the same error codes and messages, and the same true/false results. Subscription handling across the app depends on it.

Today the class runs every database step through `HyperFileBridge` under names such as `openDataFile`, `readRecordInto`, `seekByKey`, `isRecordLocked`, `isRecordEmpty`, `containsRecordDefault`, `hasOpenFiles`, `isReady`, `findRecordByValue`, `isValidRecord` and `getFileName`. It loads JSON through `JsonLoader.load`, appends to collections with `ListAppender.append`, and imports `ActivityContext` from `base.context`. None of these resolve against the data layer as it now stands. The bridge exposes `findDataFile`, `applyTertiary`, `linkRecordWithFlags`, `applyToObject`, `processFullRange`, `processFullSecondaryRange`, `applyGlobal`, `applyAll`, `applyPair`, `applySecondary`, `refreshConfig` and `processRecordOrFlags`. The two utilities are `app.data.p0` and `app.data.v0`, each with a method `a`, and `ActivityContext` lives in `app.context`. The names `p0` and `v0` are unclear, but they are what the package provides, so I import them as they are.

The cause is purely a naming and package mismatch, so the fix is a call-for-call substitution. I won't wrap the new names in local helpers that keep the old spellings. The sibling classes I'm touching in the same pass call the bridge directly with the new names (`linkRecordWithFlags`, `applyTertiary`, `processRecordOrFlags`, `processFullSecondaryRange` and so on), and this class should read the same way. A private shim here would be one more layer that drifts.

The mapping needs care because it isn't uniform. In the add path, the post-bind check that decides between success and the error branch moves to `applyToObject`. In modify, reduce-session and the sync path, the equivalent check moves to `processFullRange`. The delete path and the sync "mark as deleted" branch move to `processFullSecondaryRange`. The fallback "is something still open" test becomes `applyGlobal` everywhere, and delete's linked-data check becomes `applyAll`. I keep every argument intact:
- the 524288L flag on every key lookup,
- the `WDEntier4(256)` on the insert-if-missing step,
- the `WDEntier4(0)` on the two query executions,
- the 1070 passed when fetching the error text,
- the 1024 passed to the JSON loader.

`closeRecord`, `bindFileOnly`, `bindFileAndRefresh` and `openConnection` keep their names, so those calls stay as they are.

There are edge cases around control flow, and I change none of it. In the sync path, `notFound` is still derived from `closeRecord`. Insertion only happens when the sync marker differs and the record is absent. The early `return` when `applyGlobal` reports true after a failed insert must stay, and so must the inverted `!applyGlobal` checks in the update branch. In the two list methods the `applyPair` result is negated exactly as before, and `applySecondary` still runs after the cursor loop. The JSON import still branches on a leading "[" to choose between loading an array and loading a single instance.

Other files change alongside this one. The partner and stock-action classes and others get the same import and bridge renames. Some also swap an `HttpRequest` type for `WDInstance` and move `DataFileInfo` to `app.runtime.core.database.file.info`. This class doesn't reference those types, so only its own imports need adjusting. I should still check that nothing else in the project imports the old `JsonLoader` or `ListAppender`.

For tests, compiling is the first check. Beyond that, I want to confirm each public method returns the same `WDBooleen` and queues the same error events as before:
- error 1 on the permission denial,
- error 2 with the encoded messages on write failures,
- the "linked to other information" message on a constrained delete.

The list methods should return one collection entry per query row. Reducing a session should lower `nbreseancerestant` by exactly one.